The script reader that drives the film/cutscene scripts works, but it is hard to read and review. Many names are misspelled or misleading (for example `srcFomula`, `locationOfBackBracke`, `dstStatements`, `fuc`, `varName1`, a constructor parameter named `hero`), and several methods route plain field access through a pointless local alias of `this`. I want the class cleaned up so the names describe what they hold and the aliasing is gone. Script behaviour, the public methods and the constructor's parameter types must stay exactly the same, because existing film scripts rely on them.

The class reads a script file split on CRLF into `lines` and steps through it. `parseLine` splits a line on ":" into a head and comma-separated args, and stores the head in a private field called `currentLabel`, which `getCommand` returns. `runIf` skips the first 6 characters of the current line, finds the first ")", looks for an operator right after it, evaluates the left side with `evalFunction`, and compares it with the right side. The right side is either another function call, or, when `evalFunction` returns -100, the literal true, false or an integer. `readBlock` collects the lines between a block's start and end tag. None of this logic needs to change. What needs to change is how it reads.

The naming is the main issue. `currentLabel` holds a command, not a label, and `getCommand` already calls it that. In `evalFunction` the parameter is `Expression` with a capital letter, and the two bracket positions are `locationOfBack` and `locationOfBackBracke`. The function name sits in `dstStatements` and the argument text in `fuc`. In `runIf`, `s` is the closing-paren index and `enderIdx` is really an index into `operators`. `validate` is a result, not an action, and `varName0`/`varName1` are the left and right sides of a comparison, not variable names. `srcStatment` is copied straight into `expression` and never used again. `hasNext`, `step`, `readBlock` and `runIf` each declare `ScriptReader self = this` and then use `self.` for some accesses and not others, which makes it look as if two objects were involved.

I'll rename rather than restructure. It is tempting to fold the six-case operator switch into a helper or to replace the -100 sentinel, but either would change control flow in code that is easy to break. The aim here is a pure rename, so that a reviewer can check line for line that nothing moved. So the field becomes `command`, `runIf` uses `expression`, `close`, `operatorIndex`, `holds`, `left`, `right` and `block`, `evalFunction` uses `open`, `close`, `name` and `argText`, `readBlock` uses `endLine`, and the constructor takes `scriptId` and `host`. The `self` aliases go away and the code uses the fields directly.

A few spots need care. Once the constructor parameter is named `host`, it shadows the field, so the assignment must become `this.host = host`, or the field stays null and every `host.` call fails later. Dropping `srcStatment` means the substring goes straight into `expression`, and that must still happen before the debug print that uses it. The `close` local in `runIf` and the one in `evalFunction` live in separate methods and don't clash. `parseLine(command)` at the end of the true branch of `runIf` must point at the renamed field.

Other things have to follow the renames. The comment in `readBlock` about a missing end tag names `lineNum` and must say `endLine`. The javadoc `@param` tags on `findOperator` and the constructor must match the new parameter names. `command` is private, so the rename stays inside this class. `getCommand`, the constructor's parameter types and the other public method signatures keep their names. Callers of `ScriptReader` probably need no edits, but I'll still search the project for uses before calling it done.

A test should fix the current behaviour so that any slip shows up. It should check that `parseLine` gives a command with null args for a line without a colon, and a command with split args for a line with one. It should check that `readBlock` returns null and leaves `lineIndex` alone when there is no end tag, and returns the inner lines otherwise. It should check that `runIf` still picks ">=" over ">" and handles the true, false and integer right-hand sides. Finally, it should check that a reader built through the constructor can call back into its host.